The image-redraw marking screen imports Lazy, LazyKt, Unit, Function0 and Function1 from packages with opaque names (cz1, zz1) instead of the Kotlin standard library. Switch it to the real kotlin and kotlin.jvm.functions types so it matches the rest of the codebase and stays readable and consistent.

This screen looks up its views lazily and passes callbacks around. Right now it gets Lazy, LazyKt and Unit from cz1, and Function0 and Function1 from zz1. The names mean nothing, and other classes are already moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.FunctionN. If the screen keeps the old imports, it could end up handing a cz1.Lazy or zz1.Function1 to code that now expects the kotlin types. The signatures would not match, or the code might not compile at all.

The fix is to change the import statements only. The class bodies already use the short names, so they compile unchanged against the kotlin types. I still need to check for any fully qualified cz1. or zz1. uses further down the file. Callers such as DoodleController and DoodleButtonInitializer probably need their signatures to agree as well. The test is simple: the module compiles, and the lazy view lookup and doodle callbacks still work.